The music control service misbehaves around media sessions. If it is destroyed before ever starting, it crashes. When the active player changes, the previous player still pushes its metadata into the display, so an old title can overwrite the current one. When a session ends, the UI is never told that playback stopped. The fallback play/pause it sends when no session exists delivers only a key-down, not a full press. Opening the current player crashes if that app has no launcher activity. All of these should be handled cleanly.

The service keeps one `activeController` and attaches `controllerCallback` to it. It does this in the start path and in `onActiveSessionsChanged`. Neither place detaches the callback from the controller it is replacing, and the comment in the sessions listener says so outright. So once the player changes, the old controller keeps calling into the same callback. A metadata change there overwrites the title shown for the new player. `onDestroy` has the same gap: it nulls `activeController` but leaves the callback attached. It also calls `sessionManager.removeOnActiveSessionsChangedListener` with no null check, even though the comment there says `sessionManager` is only set once tracking starts. A create-then-destroy sequence therefore throws.

My fix is to unregister `controllerCallback` from the current `activeController` whenever it is about to be replaced or dropped. That applies in three places: before reselecting in the start path, at the top of `onActiveSessionsChanged`, and in `onDestroy`. In `onDestroy` I also guard the `sessionManager` call. I could instead give the callback a way to ignore events from controllers that are no longer active. But that leaves stale registrations alive for the service's lifetime. Pairing every register with an unregister is simpler and fixes the leak itself. In `onSessionDestroyed` the session is already gone, so I only null the field, as now.

The fallback for when no session exists builds a media-button intent and puts `EXTRA_KEY_EVENT` on it twice: first ACTION_UP, then ACTION_DOWN. The second put overwrites the first, so one broadcast carrying only a key-down goes out. A receiver waiting for a complete press may do nothing. I want a real press: send the intent with the down event, then replace the extra with the up event and send it again.

In `onSessionDestroyed`, metadata is set to null before `updateState` is called. `updateState` recomputes `playing` and then returns early when metadata is null. The stopped state is worked out but never broadcast. I'll keep that early return, so the last title, artist and art stay on screen. Before returning, I'll send the same `com.slclc.music.MEDIA_UPDATE` broadcast, so listeners pick up the new `playing` value. I also need to correct the comment in `onSessionDestroyed`.

In the action handler, the branch for an active controller calls `startActivity` with whatever `getLaunchIntentForPackage` returns. When that is null it throws, and its comment notes that, unlike the saved-player branch, nothing catches it. The fix is to skip `startActivity` when the intent is null, so a player without a launcher opens nothing. The album card's `onClick` in the main music view has the same kind of problem. A saved package that no longer resolves should fall through to `DimensionUtils.chooseMusic`, as an empty saved package already does. A separate crash also needs a guard: `MusicVisualizer.onDraw` passes `(int)(getHeight()/1.2f)` to `nextInt`, which is 0 for a 1 px tall view. A cancelled touch on the controls should also shrink the button back without sending anything.

Tests should pin down the following. A service created and destroyed without ever starting must not throw. With one session playing, clearing it and adding a second must show the second title. A metadata change fired on the first controller afterwards must leave that title alone. A launch action for a player with no launcher intent must start no activity. After destroy, the second controller must have no callbacks left. For the visualizer, drawing a 100×1 view should simply complete.